The boolean-state helpers and the shared time formatter used by the settings toggle and reset callbacks live in a separate screen-helper class. Their names suggest shuffle, dark-mode and dialog state, but they are used for generic checked, open and active flags across several callbacks. That makes the callbacks hard to read and ties them to a class that no longer fits. I want every callback to use the helpers and formatter that now sit alongside the lyrics screen code, under names that say what they do. Each action code's behaviour must stay exactly as it is.

SettingsToggleAction is a switch over integer codes that writes into a mutable state. Codes 2, 12 and 26 go through ComposeScreens.setShuffleState: code 2 passes true, and 12 and 26 pass false. Code 3 flips the flag through ComposeScreens.readBooleanState, while code 22 flips it by unboxing the value directly. Codes 22 to 25 and the default branch read ComposeScreens.timeFormatter into a local that is never used. As the comment in SettingsAction says, that read is only there to make sure the owning class is initialised. Any code outside 0..26 clears the state to null.

The helper names do not match how they are used. "Shuffle" is used for a generic checked flag, and "dark" and "dialog" in StateResetAction mean open and active. I will point everything at LyricsScreenKt: writeChecked in place of setShuffleState, isShuffleState in place of readBooleanState, and LyricsScreenKt.timeFormatter in place of ComposeScreens.timeFormatter. I could inline plain setValue calls, since mode 1 in StateResetAction already writes raw Booleans. I won't. The helpers may do more than a plain write, so keeping the calls keeps behaviour the same. The formatter read also has to stay and move to LyricsScreenKt, so the initialisation guarantee follows the class that now owns the formatter.

The same rename reaches other files. In SettingsAction the three formatter reads move, along with their comment. In StateResetAction, setDarkState becomes writeOpen and setDialogState becomes writeActive. Mode 3 there is unusual: it uses the dialog helper on the first flag and the dark helper on the second, and that crossing has to carry over exactly. LyricsScreenKt also picks up RadioScreens from app.radio instead of M3. It adds explicit casts where restart lambdas are built, and RepeatableComposable gets matching casts. Whether ComposeScreens still has other callers needs a check before it is deleted.

Tests should pin each code's result. Code 2 must leave true, and codes 12 and 26 must leave false. Code 3 and code 22 must both invert the current value. Codes 23 and 25 must set true and code 24 false, and any out-of-range code must set null. For StateResetAction, each mode must produce the same pair of values as before, including mode 3's crossed helpers.